Presenters import their Action and DataSource contracts from several different packages (app.mvi, contract, app.core, app.presentation), and they call string accessors that have been renamed or removed. So RestrictionsController and its siblings no longer line up with the shared presenter contract. They should all use the single app.mvp contract and the current localized-string accessors, so the screens build and keep their labels.

RestrictionsController still imports Action and DataSource from app.mvi. Its constructor reads label text through getSettings().getSelectorText(), getStrings().getCardButtonText() and getSettings().getSkipButtonText(). The rest of the presenters are moving to app.mvp for Action and DataSource, and the strings accessors are being renamed along the same lines: getSkipLabel, getDetailsLabel, getRateLabel and so on. This class has to follow, or it will reference a package and methods that are going away. The fix is a straight import swap to app.mvp plus a switch to the matching accessors: getServiceTypesLabel for the selector, addCard for the card button, getSkipLabel for the skip button. I'm not adding adapters or keeping the old names around as aliases, because every sibling presenter is being moved to the same contract at once.

The setIcon call and the SwitchDispatcher(28) item mapper are unrelated and stay as they are. I still need to check that getServiceTypesLabel really returns the same selector text as before, since its name reads differently. A test should build this presenter with a stub DataSource and check that restrictionsSelector, cardSignal and skipSignal carry the values from the new accessors.